After a server starts, the Hex Hub server feed is empty. The posts from the feed config file only show once an operator runs /hexhubserver reload. The feed should already hold its posts when the server comes up, so players who open the hub in server mode see them straight away.

Today the server-start handler in ExampleMod registers the commands, CommandHexHub, CommandHexHubServer and CommandHexHunter among them. Nothing in that handler reads the feed file. The posts in HexHubServerFeed only get filled in when someone runs /hexhubserver reload, so the hub's server mode has nothing to show until an operator remembers to do that. The fix that fits best is to call HexHubServerFeed.reload() in that same handler, after the commands are registered. It is the same path the reload command probably uses, so startup and a manual reload should behave the same way. I'll add a short comment there saying why the call is made. Whether reload() copes with a missing or empty config file still needs a look.

The client test should pin this down. It writes hexcolortext-hubserver.txt into a fresh config directory before the host starts, which is why ModTestSupport needs a configDir() helper. It then opens /hexhub server without any reload and expects the drawn screen to show "Welcome" and "Restart at 18:00.". The normal mode should show no feed.